The deep-dive event reward popup casts every artifact it looks up from the active event's artifact map to Artifact, even though the lookup could already return that type. The casts are noise, and they hide type mistakes that the compiler ought to report. The wanted outcome is artifact lookups that are type-checked, with no change in the popup's behavior.

In DeepDiveEventRewardViewPopUp, the first reward item and each later item in the loop take a string id from tierRewardItems. They look that id up in activeEvent.getArtifacts() and cast the result to Artifact. The cast is needed only because the artifact map's type does not say what it holds. Other changes give that map a parameterized type, probably String to Artifact, so get returns an Artifact directly. That makes both casts redundant, and I can drop them. A cast that stays is the one place where a wrongly typed map would fail at runtime and not at compile time.

I am leaving the casts on tierRewardItems.get alone, because that list's type is a separate question. Behavior stays the same. A missing id still gives null, and the loop still returns early, leaving the rows already added in the open dialog. A test should check that a known id resolves to its Artifact and that an unknown id stops the loop without a crash. I still need to check that the getArtifacts() declaration really carries the generic type.